The Google Authenticator activation flow no longer lines up with the shared theme and widget APIs. The copy-code screen still uses the old custom colour and icon palette names and the old sized-icon widget. It also can't be embedded without a navigation callback, even though the auth-steps screen calls it with no arguments. The GA screens need to follow the current theme and component names so the flow compiles and renders consistently again.

Today CopyGACodeScreen reads the border colour from CustomColorsPaletteLocal.current.border and the copy icon from CustomIconsPaletteLocal.current.copy, and draws that icon with MilarexIconSized. The theme locals are now LocalCustomColors and LocalCustomIcons, with entries such as colorBoarder and icAcmeCopy. The icon widget is MilarexIcon, so this file is probably out of step with the rest of the project. On top of that, ActiveGAAuthStepsScreen calls CopyGACodeScreen() with no arguments, while the function still requires navigateToNextStep. That call cannot compile as written.

I'll switch the imports and the two theme lookups to the new locals and replace MilarexIconSized with MilarexIcon. I keep the same modifier, the clickable that copies state.data, and the 24.dp by 24.dp size arguments. Whether MilarexIcon accepts that positional modifier, icon, width, height order still needs a look against its signature. The other GA screens call it with a named iconRes. For the missing argument, giving navigateToNextStep a no-op default is less invasive than adding a dummy lambda at the embedded call site. ActiveGAScreen still passes the real callback by name, so the pager behaviour is unchanged. The cost is that a forgotten argument no longer fails at compile time.

The sibling screens need matching renames: the palette locals, the MilarexButton text parameter, the MilarexToolbar state parameter, and the named arguments in the ActiveGAScreen pager. A test should check that the copy icon renders and that tapping it passes the displayed code to onCopyTextClicked. It should also check that CopyGACodeScreen composes when called without arguments.